This cloud-material list fragment no longer builds against the updated shared APIs. It should compile again without any change in behaviour. In black mode the state layout text still uses the translucent white colour, and a long press still switches the visible page into selection mode.

Two call sites in this fragment no longer match the APIs they use. In black mode the fragment calls setStateLayoutTextColor with the named argument contentColor. That parameter is probably now called color, and because Kotlin binds named arguments by name, the call breaks. In onLongClick it reads visibleMediaType from MineCloudMaterialActivity as a property. That is probably now a plain getVisibleMediaType() function, so property syntax does not resolve. Other modules are having the same kind of renames updated, such as rightClick, progress and the roundArray arguments. So I am only adjusting call sites here, not shimming the old names.

I could drop the argument name and pass the colour by position. I prefer keeping it named and just renaming it, because that stays readable. The pair posted to mOperationObserver is still the visible media type and 2, and the activity cast stays as it is. A test should cover two things. In blackMode the state text colour should be #99FFFFFF. A long press should emit Pair(visible type, 2).